In the seat list, tapping "show pickup number" or "cancel" on a row can act on the wrong seat, or on one that is gone, once the list has changed since that row was bound. Each tap should act on the seat the row shows when it is tapped. Otherwise users may open another seat's QR code or cancel the wrong booking.

In SeatAdapter's onBindViewHolder, the click listeners on show_pickup_num and cancel capture the position parameter. They then call getItem(position) when the click happens. ListAdapter applies list updates through DiffUtil, and rows that only move may not be rebound. So a captured position can point at a different SeatItem, or past the end of the list, by the time of the tap. The cure is to ask the holder at click time with getAdapterPosition(). If the result is RecyclerView.NO_POSITION, for example during removal or layout, the click does nothing. I'm not moving the listeners into the view holder's constructor, which would be tidier. Rebinding here keeps the change small and matches the sibling adapters I'm updating in the same way.

The change needs the RecyclerView import, and the stale comment should be updated. A test should remove or insert an item ahead of a row without rebinding it, tap cancel, and check that onCancel receives the row's current item. It should also check that a tap during removal does not reach the listener.